Leaving the crop screen, which tears its views down through ImageUtils.RecycleImageView, recycles the picture shown in the crop view. That picture belongs to the editor's collage cell or sticker, not to the crop screen, so the editor can end up holding a recycled bitmap. The crop view should give the picture up on teardown without recycling it.

CropView extends a plain ImageView and gets its picture from the caller. When the screen is cleaned up, ImageUtils.RecycleImageView probably treats it like any other ImageView and recycles whatever bitmap it holds. For most image views that is right. Here it is wrong, because the bitmap is still owned by the cell or sticker being edited. I could have every caller clear the drawable before cleanup, but that relies on each call site remembering to do it. The project already has IgnoreRecycleImageView, which the recycle helper only detaches rather than recycles. Making CropView extend it puts the rule on the view itself, and ShapeCropImageView inherits it. I also want to note in the class comment that the picture belongs to the caller.

The base class probably offers only the (Context, AttributeSet) constructor, which I still need to check. If so, the defStyle constructors in CropView and ShapeCropImageView have to go, and the two-argument constructor calls super directly and keeps its setup. I should check that nothing inflates or builds these views through the three-argument form. A test should run the recycle helper on a CropView and assert two things: the supplied bitmap is not recycled, and the view no longer references it.